The gallery screen's view model factory, along with the album, prints editor and cases product factories, declares its permissions dependency with an unclear type, b_2 from the c.g.a package. Nobody reading these factories can tell that this is the runtime-permissions requester, and the opaque name makes the wiring hard to follow or change. I want every one of these factories to refer to the real permissions class from the reactive permissions library. Nothing else should change: the same object must reach each view model in the same argument position.

GalleryViewModelFactory holds one Provider per GalleryViewModel constructor argument. The second one, permissionsProvider, is typed Provider<b_2> from the import c.g.a.b_2. It appears in four places: the field, the constructor, the static create, and newInstance. newInstance takes a b_2 named permissions and passes it straight to new GalleryViewModel as the second argument. What b_2 stands for is unclear from its name. The field name and the way it is used point to the RxPermissions requester, so I will type it as com.tbruyelle.rxpermissions2.RxPermissions.

I am swapping the type and nothing else. A wrapper interface or an alias around b_2 would keep the unclear name in place and add an extra layer to a factory that only forwards providers. The parameter order stays as it is. The newInstance comment says the order must match the constructor, and changing only the type keeps that match.

This cannot be done in one file. GalleryViewModel's constructor probably declares its second parameter as b_2 too. That constructor needs a look and must take RxPermissions, or newInstance will not compile. CasesProductViewModel_Factory, AlbumViewModelFactory and PrintsEditorViewModel_Factory thread the same dependency through as the second argument, under the names permissionsRequesterProvider, owner and aliasProvider. Each needs the same change to its import, field, constructor, create and, where it has one, newInstance. Whatever DI module or component currently provides b_2 also needs a look, so that it binds RxPermissions instead. If anything is left on the old type, the build fails, so the compiler will catch any site I miss.

A test should build each factory with create, passing a known RxPermissions instance. It should call get() and check that the resulting view model received that same instance, unchanged, as its second constructor argument, with the other arguments still in their original order.